LabelDialog still imports Function1, DimenUtils and ToastUtil from helper packages that the rest of the app is moving away from. Other dialogs and screens now use the Kotlin function type and the shared toast and density helpers. This dialog should do the same, so it builds against the consolidated helpers and behaves the same way: the same empty-label toast and the same window width.

Right now LabelDialog takes its callback type from functions.Function1, shows the empty-label message with ToastUtil.showToast, and sizes its window in onStart as ToastUtil.getScreenWidth() minus DimenUtils.dp2px(80). The neighbouring dialogs and activities, such as RemarkDialog, StoreSearchActivity and BillFeedsFragment, are switching to kotlin.jvm.functions.Function1, app.core.ToastUtils and util.DensityUtil. If this file keeps the old imports, it ends up as the odd one out and probably stops compiling once the old helpers are removed.

This is a straight substitution. The listener field is switched to the Kotlin Function1, and the toast becomes ToastUtils.show with the same string resource. The width becomes ToastUtils.screenWidth() minus DensityUtil.dp2px(80), and the 80 dp inset stays. I'm not adding a trim here. RemarkDialog's use of StringsKt.trim is a separate concern, and the empty check in sure() still only tests the length. Any callers that pass a listener need a look to confirm they supply a Kotlin Function1. A check should confirm that the toast still appears on empty input and that the window width on a 1080 px screen is still 840 px.